Looking up a table's columns on a OneDrive connection does not work: SchemaCache.getSchema always throws "Not built yet" for any table name, so nothing that needs column metadata can run. Clearing the metadata cache through SYS_CLEARMETADATACACHE also throws away the whole connection cache, whatever cacheType and name say. What is wanted is real per-table schemas, built once and reused until the cache is cleared. An unknown table should give a clear error naming it. Clearing should honour its arguments and drop only table-column metadata, either all of it or just the named table's.

Right now getSchema is a stub that throws an SQLException for every table, and clear calls connection.cache.clear(), which empties everything in the cache. OneDriveSchemaProvider.load already produces column rows into a Context, each carrying a TableName and a ColumnName. So what is missing is grouping those rows per table and putting the result in connection.cache.

For getSchema, I'll first resolve the name through connection.getTables(null, null, tableName). If nothing comes back I throw "Table X was not found." Otherwise I use the canonical name from found[0], lower-cased behind a "schema:" prefix, as the cache key. Building one table at a time would mean running load once per table, which is probably costly, since it parses the whole metadata document. So on the first miss I build every table in one pass and publish all of them. The check happens twice: once without a lock and again inside synchronized(connection), so two threads don't both run load. I put results in with putIfAbsent so I never overwrite an entry some other path has already stored.

In build, I seed an empty TableSchema for each table the connection lists, so a table with no columns still gets an entry instead of causing a null return. Then I attach each row by its lower-cased TableName, using an empty default when the name is missing. Rows that match no table, or that have no ColumnName, are skipped.

clear acts only when cacheType is empty or is one of All, Tables, Views or TableColumns, compared case-insensitively. Procedures keep no cache, so other types do nothing. With no name it removes every key that starts with the prefix. With a name it removes the key that equals the prefix plus that name, ignoring case, and leaves other cache entries alone.

Tests should pin down several things. Columns from a sample CSDL need to land under the right table. Complex-typed, collection and navigation properties need a look at how load emits them. An unknown table must give the "not found" error. A clear of one named table must leave the other tables' entries in place.